Avatar loading in the app still goes through the old GlideUtils helper in com.norviza.clubprogram.utils, including the apply-club dialog. Image loading should move to the shared app.util helper that the rest of the codebase is switching to, so one utility owns this behavior.

ApplyClubDialog calls GlideUtils.showImage(ivVideoAvatar, userData.getAvatar()) in the branch that shows llVip and llPay and sets the "直接加入俱乐部" text. Several adapters and fragments use the same static helper, and the goal is to route all of them through app.util.ImageLoader so the project-local GlideUtils can be retired. The new class keeps the same static showImage signatures: the two-argument form used here and the four-argument form with placeholder and error drawables used in ClubGuideManFragment. That lets me swap the import and the call name and leave the arguments and the surrounding logic alone, with no wrapper or adapter.

Whether ImageLoader behaves exactly like GlideUtils (caching, handling of a null or empty avatar URL, default placeholders) still needs a look. That is what a check should pin down: the dialog avatar still shows for a valid URL and does not crash on a null one. Every other GlideUtils caller, and the matching TimeUtil move, has to change in the same pass so nothing is left compiling against the old class.